Some device-facing behaviour is wrong. On Android 8.1 the app thinks a permission is missing because it asks for the foreground-service permission, which does not exist there, so users get pestered. When storage writing is refused in the permission prompt, the app can still act as if everything was granted; it should say so and close. Dragging the floating widget sideways while its menu is open should close the menu, keep the widget's height, and not count as a tap. Tapping the recording notification's body should open the app. Tests should hold all of this in place.

Today `checkAllPermission` in `BaseActivity` counts `FOREGROUND_SERVICE` as required on every SDK from 23 upward. That permission only exists from API 28, so on an 8.1 device it is never granted and the check always fails. After the draw-over-apps grant comes back through `requestSuccess`, the activity probably checks all permissions and puts up the all-permission dialog again, even though nothing can be granted. The result handler for `REQUESTCODE_ALL_PREMISSION` has its own problem. It reads `READ_EXTERNAL_STORAGE`, `RECORD_AUDIO` and `CAMERA` rather than the set `checkAllPermission` asks for, so a refused `WRITE_EXTERNAL_STORAGE` can still be reported as success.

The fix in `BaseActivity` is small. I guard the foreground-service check with `SDK_INT >= 28`, and I make the result handler call `checkAllPermission()` instead of keeping a second, different list. I prefer one source of truth to adding write storage into the handler's condition by hand, because the two lists have already drifted apart once. In this test file I pin both cases in one test. I open the main screen and note the latest dialog. I deny `FOREGROUND_SERVICE` and set `Build.VERSION.SDK_INT` to 27 through `ReflectionHelpers`, restoring it in a finally block so other tests are not affected. Then I call `requestSuccess(TYPE_PERMISSTION_DRAW, false, null)` and assert with `assertSame` that no new dialog appeared. Next I deny write storage, feed a denied result into `onRequestPermissionsResult`, and assert the activity is finishing. That needs `assertSame` and `BaseActivity` imported.

The widget test already opens exactly one menu with a tap, and it counts open menus inline. I pull that loop out into an `openMenus` helper, because I now need the count twice. The new part drags the widget to the left while the menu is open. It should close the menu, it should not be handled as a tap, and the widget's `paramsHome.y` should not change. The subtle part is the coordinates. On a device, the finger's raw y includes the status bar, while the window's y does not. So the move events use the home y plus the touch offset plus `statusBarHeight`, minus a little. The widget handler probably has to subtract the status bar height when it turns raw y into window y. Without that, a purely sideways drag shifts the widget down, or the small delta gets mistaken for a tap. I also assert that the home widget has a positive size before dragging, so the drag is not testing an empty view.

For the notification test, I first pin that the foreground notification uses `MyService.SCREEN_LOCK_NOTIFICATION`. That is the id I later look up in the notification manager. Then I send that notification's `contentIntent` and expect a started `MainActivity`. I call `deliverStartedServices` first, because the intent may go through the service rather than straight to the activity. If the content intent is missing today, the service's notification builder needs one set; that still needs a look in `MyService`.

Edge cases I keep in mind are these. Changing `SDK_INT` affects the whole process, so it must always be restored. A denied permission in Robolectric stays denied for the rest of the test, which is why the storage step comes after the 8.1 step. A drag whose finger y is a couple of pixels off the exact status-bar offset should still count as horizontal, not as a vertical move.

Other parts of the suite change alongside this: the recording, camera and capture-service tests cover their own fixes. This file only asserts behaviour through the activity, the service fields and the shadows. Read together, the tests pin no re-prompt on 8.1, failure and close on a refused storage write, a sideways drag that closes the menu and keeps y, and a notification tap that opens the app.